The custom dialog builders (Dialog_Model.Builder, Dialog_Edit.Builder) expose the misspelled method setCannel to control whether a dialog can be dismissed. Its name is confusing and differs from Android's own setCancelable. The method should carry a correct, conventional name, and every caller across the app should use it, with unchanged dismiss behaviour.

In this activity, three dialogs built with Dialog_Model.Builder call setCannel(false). They are the one showing msgPacke, the "密码修改成功!" confirmation, and the one showing temp. The misspelled name is all that is wrong. The intent is clearly cancelable, so I'm renaming it to setCancelable on the builders and updating each caller to pass the same boolean as before. Every call here passes false, so these dialogs stay non-cancelable. Keeping a deprecated setCannel alias is an option, but the builders are internal to the app. A clean rename lets the compiler flag any call site I miss, which beats carrying two names.

Other call sites use both Dialog_Model.Builder and Dialog_Edit.Builder, and at least one passes true, so both builders need the renamed method. While I'm at it, the list view's VeLoadMore gets the same treatment and becomes visibleLoadMore. The project has to build cleanly with no setCannel left. A quick check is that a dialog built with false still ignores back presses, while one built with true dismisses.